The red packet send test only checks the success toast after sending a normal packet. It never checks the total the screen shows or the amount that actually gets sent. A wrong total or a units mistake could pass unnoticed. The test should pin both down.

In this test I open the red packet screen, enter a count of 2 and a price of 10, and tap send. I wait for the screen to finish and then assert the success toast. Nothing checks the arithmetic. If the total_price view showed the wrong sum, or the amount handed to the view model used the wrong unit, the test would still go green.

I'll add two assertions. The first goes before the tap and checks that total_price reads "20", two shares of 10. That confirms what the user sees for a normal packet. The second goes after sending and checks that RealInteraction.packetViewModel.sendPacketLiveData.value.totalAmount equals 2000L. I'm reading that as the amount in hundredths, so it should be 20 times 100. Asserting on the live data value covers what is actually sent, not just the UI. The `!!` makes the test fail loudly if nothing was posted. No production code needs to change.